The QR web conformity screen no longer builds against the modules it depends on. It still imports an icon-loading helper and a separate UI-state type that are not part of the project's current APIs. It also reads the cancelled-transaction string from a resource class that no longer holds it, and it calls view-model and behaviour methods by old names and signatures. Please make the activity compile and work again without changing its behaviour. Opening the web-mobile conformity link should show the challenge context. Confirm and cancel should show their remote icons, and confirming should finish the screen and move on to the success screen.

Right now `QrWebConformityActivity` pulls its button icons through `loadResource` wrapped around a `ResourceLoader` key, image and provider chain. It types its UI state as `uistate.ConformityUIState` and observes `viewModel.resultLiveData` as a property. It hands the deep-link referrer to `viewModel.setReferrerUri`, passes `this` into `configureAsOperatorsSupporter`, and takes the cancelled-transaction title from `totp.R`. Each of those is a point where the activity is out of step with the APIs it should be compiled against, so the fix is mostly realignment, not new logic.

For the icons I'm switching to the on-demand resource path. That is `ODRManager.getInstance(activity).from(key).asImage().build(ProviderType.REMOTE).download<Drawable>()` inside the lambda, with the button method `setIcon` in place of `loadIcon`. The keys `stf_feedback_positive` and `stf_close`, the remote provider and the LEFT orientation all stay as they are, so the buttons should look the same. I need to check that the `download` extension really returns what `setIcon`'s lambda expects, most likely a suspend lambda returning a nullable `Drawable`. If the download fails, the icon would probably just stay empty rather than crash, but that is worth a look.

The view model already speaks in `totp.ui.TotpPinUiState`. Rather than rename every use in the activity, I import it under the alias `ConformityUIState`, which keeps `onUiStateUpdated` and its `when` branches untouched. The alternative is a wrapper type that maps one state onto the other, and that adds a layer with no purpose. The LiveData is reached through `getResultLiveData()`, and the referrer goes to `trackDeepLink`, which seems to be what the view model exposes now. The view model is becoming `internal`, which is fine as long as the activity lives in the same module. The snackbar string moves to `com.quanerex.android.mplay_tv.R`, where the strings for this screen now live, next to the other `stf_conformity_*` resources.

In `registerBehaviours`, `configureAsOperatorsSupporter` now takes no argument, and `getBehaviour` apparently returns a less specific type. So I cast to `CollaboratorsShieldBehaviour?` to keep the nullable, optional call to `setSupported(true)`. The nullable cast matters because the registry may not contain the shield behaviour, and that path must still skip quietly.

A Robolectric test should pin down the full flow. It resolves the `exampleapp://totp-in-app/web-mobile/conformity-resolver?challengeId=...` intent to this activity and launches it against a stubbed security API. It waits until the secondary button is visible, then checks that the title shows the context from the stub. After clicking confirm, it waits for the activity to finish and asserts that the next started activity is `QrWebConformitySuccessActivity`. That covers the new state alias, the LiveData accessor, the deep-link hand-off and the confirm path all at once.